The single-day widget tests run against an empty database, with no "所有" (all days) label. A real install always has that label after first start, so the tests don't reflect real conditions. Each test should start from the state a real first start leaves behind.

DayWidgetsTest saves days through its static saveDay helper and exercises the widgets against whatever is in the database. Nothing in the test creates the "所有" label that, as far as I understand, the app creates on its first start. Code that looks up that label, such as the widget setup or list filtering, probably finds nothing in the test and takes a path a real device never takes. DayListWidgetsTest also calls DayWidgetsTest.saveDay, but it does not get this test class's setup, so whether it needs the label too is something I still need to check.

I'll add a JUnit @Before method that saves a box named "所有" with value 0. That seeds the same state first start would leave, without running the whole first-start flow. Robolectric resets the database between tests, so I expect a per-test setup not to pile up duplicate labels. I still need to check that assumption. The tests should then pass with that label in place and keep asserting on the titles and taps they already check.